The volume up and down controls in the sound player do not reliably change the music volume. Which stream they adjust depends on what the system thinks is currently active, yet the player reads back the music stream's level. They should always change music playback volume.

Right now volumeUp and volumeDown call audioMager.adjustVolume with ADJUST_RAISE or ADJUST_LOWER. That call lets the system choose which stream to adjust based on context. Probably that is the ringer or another stream when no music is playing. Straight after, the code reads getStreamVolume(STREAM_MUSIC) into the volume field. So the adjustment and the read-back can refer to different streams. The stored volume may then not change even though some volume did, which is the mismatch I want to fix.

The fix is to name the stream explicitly with adjustStreamVolume(STREAM_MUSIC, ...), keeping the same direction constants and flag 0 so no volume UI appears, as the existing comment intends. Setting an absolute value with setStreamVolume would also work. But that means computing bounds against the max volume myself, while the relative adjust already clamps at the limits. A test should check that after volumeUp and volumeDown the music stream level moves one step and the volume field matches it. It should also cover the top and bottom limits.